When working out the lowest price across all locations and days, entries whose price has been reset to -1 are still counted. The minimum price can therefore come out as -1 instead of a real price. Only days that actually have a price should be considered.

Right now I walk every hospitalizeId in hpnMap and add every TimerEntity in its timeList to a single list, whatever its price. I then sort that list by price, ascending, and take the lowest as the minimum. The existing comment already admits the problem: entries reset to -1 join the sort, so minprice can end up as -1. A reset day is not a price, and letting it win the minimum gives a meaningless result.

The simplest fix is to filter while collecting, adding pn only when pn.getPrice() > -1. I prefer that to special-casing -1 in the comparator, or skipping leading -1 entries after the sort. If every entry has been reset, the list stays empty and the existing !list.isEmpty() guard already covers that case. I will also reword the comment to match. A test should check two things: mixed priced and -1 entries give the lowest real price, and an all -1 map takes the empty-list path.